The lock screen's pager listener and page transformer implement interfaces with unclear short names such as `ck` and `cl`, and methods `a` and `b`. They should implement the real ViewPager callback interfaces so they compile against the support library and get their page-change and transform events.

Right now PasscodePageListener implements `android.support.v4.view.ck`. Its callbacks are an `a(int)` that handles the passcode check when the selected page is 0, an `a(int, float, int)` and a `b(int)`. AnimPageTransformer implements `cl` with `a(View, float)`. None of these names mean anything, and they probably won't resolve against the real support library. Even if they did, the pager would never call methods named this way. By their signatures they match ViewPager.OnPageChangeListener and ViewPager.PageTransformer: onPageSelected, onPageScrolled, onPageScrollStateChanged and transformPage.

I'll import ViewPager and implement its nested interfaces, renaming each method and keeping its body unchanged. The overloaded `a(int)` and `a(int, float, int)` are told apart by their parameters, so onPageSelected gets the passcode logic. Other call sites probably use the same short names, for example where MainActivity registers the listener and transformer, so those need a look. A test should check that selecting page 0 runs the passcode logic and that transformPage is called during scrolling.